In LoginTask, the field and constructor parameter names don't match their types. The LoginTokenDataStore is called `branchStore`, although it only saves login tokens. The ConfigLoader is called `sessionManager`, although it sets the config version and loads settings. Someone reading the login flow expects branch or session handling that isn't there. The names should say what each collaborator does, so the flow reads correctly and matches the sibling credentials login task. Behaviour must not change.

LoginTask holds a LoginTokenDataStore named `branchStore` and a ConfigLoader named `sessionManager`. In the flow, after the login response arrives, it sets the user id on SessionState. It then calls `setConfigVersion(response.shopId)` on the ConfigLoader, and `buildObservable()` on it to map the CompactSetting into a LoginRespWithHostInfo. Later it forces the login state to WITHOUT_SELECTED_BRANCH and calls `saveToken` on the data store. Nothing about either object manages a session or stores branches. The names probably come from an earlier design, and they hide what the collaborators really do.

I'll rename them to `tokenStore` and `configLoader` after their types and roles. The renames cover the fields, the constructor parameters, the assignments and every call site inside the task. I'm keeping the types and not switching to a different abstraction, because the ConfigLoader calls the task makes are exactly what it needs. The constructor keeps the same parameter order and types, so whatever constructs LoginTask, probably a DI module, compiles unchanged. That wiring still deserves a quick look in case it passes arguments by some naming convention.

LoginWithCredentialsTask has the same problem with `sessionRepository`, so it gets the matching `configLoader` rename to keep the two login paths consistent. Its `localStore` and `localStorage` names stay as they are.

No logic changes. The ordering of setUserId and setConfigVersion before buildObservable is untouched, as is the forced login state before saveToken. Existing tests for both tasks should pass without edits. The behaviour worth having pinned down is that the config version is set to the shop id before the config is loaded, and that the saved token carries WITHOUT_SELECTED_BRANCH.